The audio zone state still implements the volume-item contract from the model's business-object package. The volume view needs zone states to satisfy its own volume-item type, so the UI no longer depends on that model contract. Mute state must stay changeable after creation.

Right now `AudioZoneState` implements the business-object `VolumeItem`. It overrides a mutable `isMuted` property seeded from `zone.isMuted`, and a read-only `isVolumeFixed` property that reads `zone.isVolumeFixed`. The view's `AudioVolumeView.VolumeItem` expresses these as methods, `isMuted()` and `isVolumeFixed()`, so the property overrides won't satisfy it. I also can't keep a property named `isMuted`, because its generated getter would collide on the JVM with the `isMuted()` method.

So I'll keep the state in a private `muted` field, initialised from `zone.isMuted` as before. It is read through `isMuted()` and written through an explicit `setMuted`. `isVolumeFixed()` still delegates to the zone. The volume handling stays as it is.

Callers that assign `isMuted = ...`, and any subclasses overriding those properties, probably need updating, and I still need to check them. A test should pin down three things: the initial mute value comes from the zone, `setMuted` flips what `isMuted()` returns, and `isVolumeFixed()` tracks the zone.